The image endpoint's base URL is hard-coded as a literal in this adapter and in many other screens and adapters. Moving to another server or port means editing every copy, and any copy that gets missed breaks silently. Image loading should use one shared base that can be changed in a single place.

VacanciesMessageAdapter builds the company image URL by joining a literal base (the files image endpoint with its path query parameter) to chats.receiverImageUrl, without encoding, and passes it to OkPicasso. The same literal appears in the profile fragment, the chat and message-input fragments, the goods, education and review adapters, and probably other places. I'll point all of them at Constants.IMAGES_PATH in com.beldalin.business.helpers. Its value must equal the old prefix exactly, including the trailing "path=", because every call site simply appends to it.

A per-call helper that also encoded the path would be tempting, but one site uses Uri.encode and the others do not. Changing encoding behaviour belongs in a separate change, so each call keeps its own concatenation as it is. The placeholder and the empty-poster checks stay untouched. A test should check that the built URL string is unchanged for a sample receiverImageUrl, and a search should confirm no literal copies remain.